The parameter names in ServiceInterface and its no-op implementation in ServiceCache are cryptic. Examples are oss, cls, mdtsl, tsid, um, flashReadId, sp, rn and arrayObject. Anyone implementing or calling the service cannot tell what each argument means. The parameters should have descriptive names that state their purpose, and behaviour should stay exactly the same.

ServiceInterface declares getConfigTimeStamp, downloadConfigFile, uploadFile, downloadFile, previewFile and doAction. The listener parameter has a different opaque name in almost every method: tsid, mdtsl, um, tsl. The other arguments are just as unclear. flashReadId is really the view instance the request belongs to. sp is a URL, cls a config file name, rn an action name, arrayObject the action parameters, and oss an output stream. ServiceCache overrides every method with an empty body, so the unclear names carry into the implementing class too.

I'll use one vocabulary in both files: listener, outstream, configfile, viewInstance, url, actionName, parameters. The interface could be documented with comments instead, but plain names cost less and are easier to keep up to date. In Java, parameter names are not part of the signature. Callers, other implementations and the existing final modifiers in the interface are therefore unaffected, and nothing else needs to change. Other implementers of ServiceInterface probably still use the old names and may deserve the same cleanup. Since behaviour doesn't change, compiling is the real check; no new test is needed.